The view factories, CommentViewFactory included, still go through a generic `getDependency()` method on their module. The modules now expose the view through `provideView()`, so each factory's providing method should carry that name and call it. Without this, the factories are inconsistent with their modules and probably no longer compile.

Today CommentViewFactory's `get()` delegates to a public `provideDependency()`. That method returns `module.getDependency()` wrapped in `Preconditions.checkNotNull`, with the usual non-@Nullable @Provides message. The module side is being renamed to `provideView()`, so the call to `getDependency()` has to follow. I am also renaming the factory's own method to `provideView()`. That keeps factory and module names aligned, as Dagger-style factories normally mirror the @Provides method name. The alternative is a thin `getDependency()` alias on the module, which would keep the vague name alive for no benefit.

The null check and its message stay exactly as they are, so behaviour does not change. The same rename goes through every sibling factory, including Book, Label, Group, Home, Document, Schedule, StaffLogin, ServiceStaff and Statistics. Any other callers of `provideDependency()` on these factories still need checking and updating. A test should pin down that `get()` returns the module's view and that a null view still throws with the same message.